When the order succeeds but the returned sdkUrl is an empty string, the Alipay H5 payment only writes a log line and then stops. The caller never gets a callback, so the payment is left hanging. An empty sdkUrl should cancel the payment, just as a null extraParam or a missing sdkUrl already does. That way callers always get a result.

In AliPayH5Imp, both onOrderSuccess handlers (create and update) first check that extraParam is non-null and that the value under key_sdk_url is non-null. If either is null, the else branch logs and, as the comment says, reports a cancel. Inside that branch the code checks TextUtils.isEmpty(payUrl). A non-empty URL opens H5PayDialog. An empty string only logs "为空，请检查配置" and returns, so no callback fires. An empty value gets past the null check, and that is why it slips through.

The fix is to call onPayCancel() in that empty branch as well, in both handlers. I could fold the two checks into one TextUtils.isEmpty test on the map value. But the key is probably recorded before the dialog opens, in between the two checks, so I'll keep the existing structure and just add the cancel. The other pay implementations already have the same change. Tests should cover null extraParam, missing key, empty string and a valid URL on both paths. Each of the first three should produce exactly one cancel, and a valid URL should open the dialog.